The radio screen has three gaps. It does not ask for the microphone when it opens, and granting it later does nothing, so the air service does not start until the screen is opened again. When a speaker's air ends, frames still waiting in the listener's queue are played afterwards, so people hear speech after the channel already shows as free. An emergency alarm stays in the banner forever; it should leave once it is older than 30 minutes. Each of these should be fixed and covered by a test.

Today the radio screen creates its permission launcher with an empty callback. The answer to a microphone request reaches nothing: the refusal state the press reads is not updated, and a grant does not start the air service. There is already a `permAsked` state, but nothing asks once when the screen opens. I want a request made when the radio opens, and an answer handler that sets the refusal flags (`flags[3]` and a denied state) and, on a grant, starts the air service. In the test I check that the last requested permission is RECORD_AUDIO. I expect one start from the screen itself, then I grant the permission, call `onRequestPermissionsResult` with PERMISSION_GRANTED, idle the main looper and expect a second start.

For playback, the player decodes frames into a queue and writes them to the track. Frames and server events are read by separate jobs, so `speaking: nobody` can arrive while frames are still queued, and those frames then play late. The player should drop whatever is still queued once the air ends. To test this without timing luck, Alice's track has to be slower than real time. I add a volatile `paced` switch to the written-data listener. When it is on, each write to Alice's buffer sleeps `data.length / 8` ms. At 16-bit mono 16 kHz that is 32 bytes a millisecond, so each write takes four times its length. Bob's frames then pile up.

The test sends six 1280-byte tone packets by hand. It waits until the player's pending bytes plus what Alice has heard reach 6 × 1280, so all six are queued or played. Then it sends `ptt_stop` straight away, waits for "Эфир свободен" and sleeps 500 ms. It asserts that at most 3 × 1280 bytes were heard. The bound allows for frames already written or in progress before the stop, but not the whole queue. The player probably needs a pending-byte counter the test can read, so I have to check the player for one. I considered a fake clock instead of sleeping in the listener, but the track's writes run on real threads, and a real delay is the simplest honest way to make a queue form.

The hand-sent tests need a microphone that gives nothing. The existing anonymous source returning -1 becomes a small `Silence` class so the new tests can reuse it. The earlier roster test also needs it. Once late frames matter, a frame from Bob's real microphone can arrive after the air is free and name him the speaker again. Giving Bob silence before `startPtt` removes that race.

For alarms, the banner should be checked each minute and an emergency older than 30 minutes removed. The test can't wait half an hour, so the server's clock runs 31 minutes behind. The alarm is already stale when it arrives, shows "Тревога: bob", and must go once the main looper advances 61 seconds. That depends on the test server being able to offset its clock, so I need to confirm `setClockOffsetMillis` exists there or add it.

For edge cases: a refusal must still leave the press showing its refusal behaviour rather than starting anything. Dropping the queue must only affect the air that ended, not frames of the next speaker. The alarm expiry is measured against the server's timestamp, which is why a skewed server clock is the right lever in the test.